The wallet library's face check still starts through the older identity-verify controller, while the host app runs its own face check through the sign-contract framework. The wallet should use the same face controller as the app, so both follow one path and report results consistently.

Right now `WalletMainActivity` builds a `faceActionParamBean` with no selected action and difficulty 3. It then calls `IdentityVerifyController.getInstance` with the application and esafe key from `FaceSDKInitData`, followed by `startFaceRecognitionST`. The channel ID and transaction code passed in also come from `FaceSDKInitData`. I want to keep all of those inputs and only change the entry point. It becomes `IdentityVerifyFaceController` from `com.symetor.framework.signcontract`, which already sits beside `CcbUploadIDcardHelper` and `SignContractSJPX03Model` in this file's imports. Its method is `startFaceRecognitionForST`. I still need to confirm that the rest of its parameter list lines up with what the wallet passes after the channel and transaction code.

`getInstance` on the new controller can return null, and the wallet chains the call directly onto it. That needs a look. Any build dependency on the old identity-verify module may also become removable, so I should check what else still uses it. A test should run the face check end to end with the default channel and transaction values. It should assert that a success returns the `SignContractSJPX03Model`, and that a failure reaches the back end with the status code and "FACE-CQZW" as the transaction code.